In the multi-photo picker, confirming with no photos selected crashes the app. The confirm step tries to fill every slot up to maxCount with random repeats of the chosen photos, and with nothing chosen there is nothing to pick from. Confirming with an empty selection should do nothing, and the picker should stay open. Separately, the default branch of this click listener should open the caption dialog on the blur editor instead of refreshing it.

In case 2, the listener builds a paths array of exactly activity.maxCount entries. Slots past the selection are filled by calling Random.nextInt(activity.selectedPhotos.size()). When selectedPhotos is empty and maxCount is above 0, that call is nextInt(0), which throws IllegalArgumentException. The existing comment already says so. The simplest fix is to break out of the case before the array is built whenever selectedPhotos is empty, so nothing is returned until at least one photo is chosen. I could special-case the fill loop instead, but that would still return an array of empty slots, which makes no sense as a result. Once the comment's warning no longer applies, I trim it back to the example of 2 photos and maxCount 4.

The default branch currently reads NE_BlurActivity.initState and calls refresh(). I switch it to NE_BlurActivity.NONE and showCaptionDialog(), to match ActionClickListener2, which now does the same. Tests should check three things: an empty selection returns nothing and does not throw, a partial selection still returns maxCount paths drawn from the chosen photos, and the default action opens the caption dialog.